The user tab tests open each menu row by building a fresh view holder off the adapter and clicking it in isolation, so they never check that the row is actually laid out in the list a user sees or that a real tap on it reaches the page. The tests should find each of the ten menu rows ("我的订单" through "船舶在线") by its title on screen and tap it the way a finger would, scrolling to it when needed. A row missing from the list should fail with a clear message.

Today the row helper takes an index, asks the adapter for a view type, creates a holder with createViewHolder, binds it with bindViewHolder and returns the detached itemView, which the test then clicks. That view is never attached to the RecyclerView, so a click on it passes even if the list would not show the row or a touch would never reach it. Its own comment admits the screen shows only the first few rows. The shared tap helper in the support class now works like a touch: it waits for a running scroll to finish, brings the view on screen with requestRectangleOnScreen and then sends the touch where the view sits. That is the check I want here.

So I change row to take a title and look it up with find inside the laid-out list, asserting with assertNotNull and the message "no menu row shows " plus the title, so a missing row names itself. Both the login-redirect case, which now asks for "我的订单", and the loop over all ten titles switch from click to tap, and the loop reads titles[i], the same array it already uses to check the desc extra. Since I stop creating holders myself, the unchecked cast and its @SuppressWarnings go away.

The risky case is a row below the fold. find has to return a view the list has already laid out, and tap's scroll-into-view then moves it on screen before the touch. If the RecyclerView recycles and never lays out the later rows, find returns null and the assertion fails, which is the honest result. The test should pin down that all ten titles resolve to laid-out rows and that each tap opens the matching template url and desc, and still ends on the points page.